The add-automation test exercises the "no property selected" validation on the condition device panel, but only through the switch condition panel. The socket condition panel should be covered too. Picking the kitchen socket and confirming without choosing a property must show the same "请先选择设备属性" toast and keep the screen open, so a regression on socket conditions gets caught.

In this test, the event condition is picked through addCondition and the view_event entry. SmartSteps.pickDevice then opens the device at index 1, "客厅开关", as a ConditionSwitchPanelActivity. The test waits until rv_list has two rows and taps tv_right. It then asserts the "请先选择设备属性" toast and that the panel is not finishing. So the empty-selection guard is only checked on the switch condition panel. ConditionSocketPanelActivity has its own confirm path and no check here. Other tests may already cover the switch guard; that still needs a look. I want this test to cover the socket side, and that is the gap.

Rather than add a new test, I will change this step to pick "厨房插座" and expect ConditionSocketPanelActivity, and import that class. I rename the local from gangs to outlets to match. Index 1 and the two-row wait need checking against the fake device list. The kitchen socket probably sits at that position and shows two property rows, but if not, pickDevice or waitFor will fail. The rest of the flow stays the same: the time condition through view_time and SelectTimeActivity. The test should pin down that confirming with nothing selected shows the toast and leaves the socket panel open.